The video record model uses misleading field names. The title of a saved video is stored as `songName`, and its date-added timestamp in milliseconds is stored as `videoShowResolution`, which suggests a resolution value. Anyone reading or testing the studio listing gets the wrong idea of what these hold. The fields should be named for what they carry, with no change in behaviour.

Today the `StudioModel` holds `songName`, filled from MediaStore's TITLE column, and `videoShowResolution`, filled from DATE_ADDED. The loader multiplies DATE_ADDED by 1000 when it has fewer than 13 digits, so the field ends up as epoch milliseconds. It has nothing to do with resolution, and a separate `resolution` string already exists beside it, which makes the name actively confusing. I'm renaming them to `videoTitle` and `videoDate`, and the getters and setters to `getVideoTitle`/`setVideoTitle` and `getVideoDate`/`setVideoDate`. The loaded values and their types stay the same.

Both fields are public and are written directly in `VideoConstant`, so every reference there must change too. While I'm in there I'll clean up the vague local cursor-index names in the same loader and the query variable in `getMusicData`. Adapters or activities probably still call the old accessors, so I need to search the whole project for them. The class is `Serializable` and has no explicit serialVersionUID, which still needs a look if instances are ever persisted. The existing test that checks the date against the file's lastModified within 1000 should just read `videoDate` and keep passing.